The step-based configuration fragments still depend on several separate `BaseVmFragment` copies, each from a different package, and they bind their step host in different ways. The site check list page takes a `BaseItemAdapter` as its host type. It drives the forward button text and forward navigation through its view model instead of the step controller. We want every step fragment, this one included, on the shared uikit base, with the step controller owning button text and navigation.

Today `SiteCheckListFragment` extends a `BaseVmFragment` from the `base` package and gives `BaseItemAdapter` as its first type parameter, returned from `getItemAdapterClass()`. It wires up the controller in `setupStepController`. When the check list changes, it sets the forward label through `viewModel().setNextButtonText`. When a skip is confirmed, it advances with `viewModel().goNextStep()`. Both calls route navigation through the step view model. That ties `CheckDeviceViewModel` to `StepViewModel` and keeps this page on a base class that its sibling fragments are dropping.

I am moving to `com.velrotia.app.uikit.base.BaseVmFragment`, the same base `TopologyFragment`, `ConfigCompleteFragment` and the branch fragments now import. The host type becomes `DeviceMapViewModel`, returned from `getStepClass()`, and the controller hook is renamed to `initStepController`. I am sending the label and the advance through `getStepController()` using `setForwardText` and `stepForward`, rather than keeping a view-model shim. That lets `CheckDeviceViewModel` become a plain `LoadingViewModel`, with its RxJava bindings renamed to `createDisposable`. The local `viewModel.setStepIndex(1)` call stays as it is, and I still need to check that it exists on the new view model.

In `onSkipConfirmed`, `skipped` must still be set before `stepForward()`. Otherwise a forward press in state -1 would be intercepted again. A test should cover three things: the forward text follows `evaluateCheckList`, a confirmed skip advances exactly once with `isSkipped` true, and both directions remain enabled after `initStepController`.